Several lines in the repository protocol object run past the line width the project's formatter is meant to keep: the marshaller's parse function and the descriptors for Index, GetMetadata, PutMetadata and Open. They are hard to read, and they probably make the style check complain about this file alongside others. These lines should be brought within the width, in the same wrapping style used elsewhere in the codebase. Nothing the protocol does may change: method names, call types and serializers must stay exactly as they are.

Today the JSON marshaller's parse is a one-line expression body, and each gRPC method is declared on a single line as a call to the private method helper. It takes the name, the MethodType, a request serializer and a response serializer. The declarations for Index, GetMetadata, PutMetadata and Open are the long ones, because of long type names like RepositoryMetadata and SERVER_STREAMING. Move, Delete and Save already fit. The code works, so this is purely layout.

I'll use the wrapping the formatter favours. First I break after the equals sign and indent the expression. If the call still does not fit, which is the case for GetMetadata and Open, I put one argument per line with a trailing comma. Index and PutMetadata only need the break after the equals sign. I'll leave the lines that already fit alone so that nothing else changes. I could shorten the lines instead, for example by importing MethodType directly or adding a local alias. That would touch imports and names only to save characters, and it would not match how the rest of the codebase is being wrapped, so I'll keep it to whitespace and line breaks.

The one real risk is an accidental edit while rearranging. A changed full method name, method type or serializer pairing would break the client against the server, since both sides must agree on them. I'll check each declaration keeps its exact string and arguments. The existing protocol or client tests should still pass unchanged. A marshaller round-trip test for a request and a FileChunk would confirm parse still decodes what stream encodes. The same wrapping is probably going in across other files at the same time.